The product item layout model does its constructor null checks and its `equals` field comparisons through helper calls named `f` and `a`. Those names say nothing about what they do. Anyone reading the model has to look up the helpers to learn that one rejects a null argument and the other is a null-tolerant equality test.

I want these calls to read as what they are, using the standard Kotlin runtime helpers, matching the other model classes that are getting the same treatment. Construction and equality must behave exactly as they do today.

The constructor of `ProductItemLayoutModel` calls `Intrinsics.f` on eight parameters: id, brand, title, price, originalPrice, discount, state and category. Each call passes the parameter name as a string, and all of them run before any field is assigned. The comment above them relies on that order: a model with a missing required field is never built. `presentation`, `imageUrl` and `promoTag` get no check.

`equals` walks the fields in order and returns false at the first difference. Reference fields use `Intrinsics.a`. `ratingCount` and the booleans use `!=`, and `ratingValue` goes through `Float.compare`. The names `f` and `a` are unclear. They only make sense once you know they are a parameter null check and a null-safe equality test.

The other model classes (`ProductFlag`, `OrderModelProduct`, `SliderModel`, `PopularProductItemViewModel`) are moving from their opaque helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll do the same here.

I could use `Objects.requireNonNull` and `Objects.equals` instead, which would drop the Kotlin runtime dependency. I'm not doing that, for two reasons:
- A failed check would probably throw a different exception type and message, which changes how a null is reported.
- It would break consistency with the sibling classes.

Staying on the Kotlin runtime names keeps the meaning the calls already have, just spelled readably.

The edge cases are about keeping behaviour identical:
- **Order of checks:** the null checks keep their order and their argument-name strings, so the first offending parameter reported stays the same. The comment stays true because every check still comes before the first assignment.
- **Nullable fields:** `presentation`, `imageUrl` and `promoTag` can be null, so their comparison must still treat two nulls as equal and one null as unequal. `areEqual` is the null-tolerant form, so that holds.
- **Untouched comparisons:** the primitive comparisons and `Float.compare` stay as they are.

I need to check what `Intrinsics` resolves to in this file's imports. The siblings swap an `xu` import for `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same swap, or the new method names won't resolve. Other callers of the old helpers elsewhere in the project may also need the same treatment. That still needs a search.

A test should pin down four things:
- Constructing with a null `id` (or any other checked parameter) throws, and the failure names that parameter.
- Two models built from identical arguments, including null `presentation`, `imageUrl` and `promoTag`, are equal.
- Changing any single field, including flipping `isFresco` or `decatalogued`, makes them unequal.
- A model with a null optional field is not equal to one where that field is set.

A case on `ratingValue` would also help, since `Float.compare` treats NaN as equal to NaN and 0.0 as different from -0.0.